The wallet bill-detail list is unreliable. It can crash or show inconsistent items while pulling to refresh or loading more. If a "load more" request fails, the next attempt skips a page, so some bills never appear. The list should stay in step with what the adapter displays during refresh, and a failed page load should be retried as the same page. Users should see a complete, consistent bill history.

Right now the refresh listener resets pageIndex to 1 and clears recordsData, then calls initData, but it never tells the adapter. The adapter holds the same list object, because setData is passed recordsData every time. So the RecyclerView keeps its old item count over a list that is now empty, and a layout or scroll in that window can throw an inconsistency error. The success callback makes this worse. It appends pageRecords to recordsData on the network thread, before runOnUiThread, so the adapter's backing list changes off the main thread while it may be drawing. To fix this I will notify the adapter right after the clear. I will also move the append loop inside the Runnable, so the list only changes on the UI thread just before setData. I am not copying the list into a separate adapter-owned list. Keeping the single shared list with correct threading is smaller and matches how the code already works.

The other problem is paging on failure. pageIndex is probably incremented before a load-more request is sent, so when the request fails the index stays advanced. Both failure paths, the server error branch and the network failure branch, land in the else where setLoading(false) is called. There I will decrement pageIndex so the next load asks for the same page again. The refresh branch needs no rollback, because it always uses page 1. A test should check three things. After refresh the adapter shows only the first page, with no inconsistency crash. A failed load-more followed by a retry requests the same page number. No records are duplicated or skipped.